The share sheet's action handler on the main screen has fallen out of step with the rest of the screen. The share actions and several activity members it relies on were renamed, and the branch names no longer describe what each branch does. For example, the branch that opens the store to hide the watermark is keyed as a plain image share. The handler needs to match every action the share sheet sends under its current name and use the activity's current members. Each option (watermark, save, copy, dislike, report, read aloud, Facebook, Instagram, wallpaper, close) must again trigger its intended effect.

The handler is a single `when` over `ShareAction` that turns each share-sheet choice into a side effect on `MainActivity`. Today its branches use names like `SHARE_IMAGE`, `DOWNLOAD_IMAGE`, `COPY`, `REPORT`, `TEXT_TO_SPEECH`, `LOADING` and `TURN_OFF_SHARE_BUTTON`. They reach into the activity through `tvAffirmation`, `textToSpeech`, `track(...)`, `newIntent`, `LoadingDialog` and its `listener`. The activity has moved on. Its text view is now `txtMainContent` and its `TextToSpeech` field is `speech`, now readable from outside. `loadingDialog` is a `WallpaperDialog`, and the `textToSpeech` name on the activity refers to a `ReminderScheduler`, not a speech engine. So the handler either fails to build or, worse, points at the wrong thing. The branch names also misdescribe their bodies. `SHARE_IMAGE` logs the hide-wallpaper feature and opens the direct store, which is really the watermark option. `LOADING` shows the wallpaper dialog.

I will re-key every branch to the enum's current constants, in an order that reads the same as before. The mapping is `HIDE_WATERMARK`, `SAVE_IMAGE`, `TEXT_COPY`, `DISLIKE`, `REPORTED`, `PLAY_SOUND`, the two Facebook actions, `SET_WALLPAPER`, `SHARE_INSTAGRAM`, `SHARE_INSTAGRAM_STORIES` and `CLOSE`. I want to keep the `when` exhaustive with no `else`. If another constant is added later, the compiler should make someone decide what it does rather than let it silently do nothing. Analytics goes through `MainActivity.getDataModel(activity)`, which now returns the `AnalyticsLogger`. The call becomes `logEvent` on the tracking objects, reached through their `INSTANCE`. That form is a bit unusual, and I should confirm it resolves. The store intent comes from `DirectStoreOneActivity.createIntent`. The save path hands `requestStoragePermissions` a `ScreenshotPermissionListener`, which probably fits the save flow better than the old storage listener. That still needs a look.

The Facebook Stories and Instagram branches currently construct a continuation object inside `lifecycleScope.launch(Dispatchers.IO)`. Constructing it probably does not run the share work at all. Calling the suspend extensions `shareFacebookStoriesContinuation()` and `shareInstagramContinuation()` directly on the activity makes the launched block do the work, still on IO and still cancelled with the activity. The wallpaper side already follows that shape, with `setWallpaperContinuation` as a `MainActivity` extension.

For `SET_WALLPAPER`, I keep the create-once behaviour. The dialog is built only when `loadingDialog` is null. It gets a `WallpaperSetCallback` as its `callback` and is shown on every request. Edge cases stay as they are. `PLAY_SOUND` speaks nothing while `speech` is null and flushes any queued speech otherwise. `CLOSE` still calls `showShareGroup()`. The sheet sends `CLOSE` on every view teardown, and its listener may be null, so this branch must stay harmless after a real action. The Instagram Stories branch must still leave closing the sheet to its coroutine.

The class declares `functions.Function1<ShareAction, Unit>` as its supertype. That matches the untyped `functions.Function1` the share sheet now stores as `onActionListener`. The form is unclear to me, and I need to check it still binds as an ordinary `(ShareAction) -> Unit` wherever the handler is passed. The activity must expose `activityMainBinding`, `speech`, `loadingDialog` and the `getDataModel` helper, and the listener and callback classes must exist under their current names.

Tests should send each action and check its effect. `HIDE_WATERMARK` logs and starts the store activity. `TEXT_COPY` puts the content text on the clipboard under the label "nonsense_data" and toasts. `DISLIKE` and `REPORTED` toast the reported message. `PLAY_SOUND` does nothing when `speech` is null. `SET_WALLPAPER` creates the dialog only once across two calls. The share branches hide `groupShare` before launching, and `CLOSE` restores the share group.